The insurance wizard test starts on the insurance home by building that screen directly. It then copies out the intents by hand to reach the wizard and, at the end, the submissions screen. So it never shows that a user can get there from the home grid's insurance tile. The "my vehicles" check lives in a separate test that plants a submission through the API instead of using the wizard. The wizard test should instead walk the real path from the home grid through the nine steps. It should then open my vehicles and confirm that the vehicle just submitted is listed, so that job 25 is proven by what a user actually does.

Today `nineStepsAndTheSubmissionReachTheServer` logs in and calls `Robolectric.buildActivity(InsuranceHomeActivity.class)`. It clicks the first category card and pulls the next started intent off the home's shadow. It asserts the class name and the `insurance_type` extra on that intent, then builds `InsuranceActivity` from it. After the submit dialog's confirm button, it polls `peekNextStartedActivity` on the wizard and checks the component name of the submissions intent. Every transition is hand-built. Nothing proves the insurance home is reachable from the main screen. The test also stops at the submissions screen, so it never shows what the server's record of the submitted vehicle looks like to the user.

Meanwhile the other insurance test covers my vehicles by posting a hand-made map to `submitManualInsurance` and then checking the row. That proves the list renders a vehicle. It does not prove that the wizard's own submission yields one. Moving that check to the end of the wizard test makes the two halves of the flow meet: the wizard submits, and my vehicles reads back what was submitted. The other test then drops its seeded submission and keeps only the banners and categories, with its doc comment pointing here for my vehicles.

The test base is gaining `insuranceHome()`, which opens the main screen and taps the "بیمه چی" row in `rvStores`, plus the existing `next` helper for following a started activity. I will use both here rather than keep the local Robolectric builds. That removes the hand-rolled intent plumbing and makes this test enter the wizard the way the other insurance tests will. With `next` returning the built wizard, the `insurance_type` check moves to `wizard.getIntent()`, so it still pins that the first card is third party. The class-name asserts become implicit in `next`'s type. The `Intent` and `Robolectric` imports go, and `MyVehiclesActivity` comes in. I am also rewording the class comment so it mentions the home grid's tile and my vehicles.

There is an ordering concern. The login test notes that Robolectric keeps one list of started activities, so stray starts can be picked up by the wrong `next`. After the confirm click I must consume the submissions start with `next(wizard, InsuranceSubmissionsActivity.class)` before clicking `btnMyVehicles`. Otherwise the vehicles lookup might see the submissions intent. The `home` reference built at the start is still usable after the wizard finishes, since only the wizard itself is asserted to be finishing. The row count of exactly one relies on this test's server state holding only the wizard's submission. Dropping the seeded submission elsewhere probably keeps that true, but I should confirm that server state does not leak between tests.

The new assertions should pin down the following. My vehicles eventually shows exactly one row. That row contains the plate the wizard entered, formatted as "12 ب 345 - ایران 67" through `FormatUtils.toPersianDigits`, and the "سایپا پراید" brand and model from the brand and model steps. The empty layout is not shown. I should check that these plate parts and the brand and model choices match what the wizard's steps actually enter; otherwise the row check would be testing the wrong vehicle.

One unrelated change in the same set: the post-ad test stops asserting that the crop screen's result code is OK before forwarding the result. That does not touch this file.